The suspend-state class for registerDevice in AuthSessionManager extends a local ContinuationCallback and accepts one as its completion. That stops it from working with the standard Kotlin coroutine machinery. It should be a real Kotlin continuation frame, so the suspended call can resume under the normal coroutine runtime.

ContinuationState holds the locals of a suspended registerDevice call: the AuthContext, the AuthSession, the auth method, and a label that records where to resume. It also keeps a back-reference to the AuthSessionManager owner. Today it extends unnamed.ContinuationCallback, and its constructor takes a ContinuationCallback completion, which it passes to super. The frame therefore depends on a project-local base type and not on the one the Kotlin runtime expects. I'm moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl and making the constructor take a plain Continuation.

The same switch is being made across the other continuation frames (SuspendingCall, RouterContinuation, ConsentFlowContinuation and the rest). Doing it only here would leave mixed hierarchies. The ContinuationCallback import becomes unused. The fields, label, owner and super(completion) call stay as they are. Callers that build this state probably need a look to confirm they pass a Continuation. A test should suspend registerDevice and then resume it through the standard runtime, and check that the stored locals and label survive.